Two problems in the audio cache service. When switching to a cache file that has no map yet and the caller asks to carry the current entries over, the current entries are thrown away while the new file loads. Also, if the cache changes while a save is running, the late change is treated as saved once that save finishes, so it is never written and is lost. Switching should keep existing entries when asked, and every change should eventually reach disk.

Today selectCache, when no map is registered for the filename, always puts a fresh empty AudioCacheMap in this.cacheMap, registers it and starts loading. The copyFromOld flag does not affect this placeholder, so the entries the caller wants carried over are dropped at once. When the saver's SAVED broadcast comes back for savingFilename, lastSaved is set to the time of completion. Anything that bumped lastModified while the save was running then looks older than lastSaved, so the save logic probably treats it as clean and never saves it.

For the switch, I keep the current map as the placeholder when copyFromOld is set and a current map exists. I only create a new empty map when copying is off or there is no current map. statusCallback is still assigned and the map is still registered under the new filename. One thing still needs a look: the same map object may stay registered under the old filename as well, and the loader's fill and LOADED handling must behave correctly when they target it.

For saving, I record savingSince when the save intent starts and use it as lastSaved on success, rather than the completion time. A change during the save then has lastModified later than lastSaved and gets saved again. A SAVED broadcast for a superseded filename is still ignored, as it is now.

Tests should cover two cases. A modification made between the save's start and its SAVED broadcast must leave the cache dirty. Switching with copyFromOld must keep the old entries visible before LOADED arrives.